The release update-check callback is written against opaque types and members: it implements an interface named g_2, takes f_2 and l0 parameters, and reads response.f() and response.h. This makes it hard to read or maintain. It should be expressed in terms of the HTTP client's public API. Behaviour must stay exactly as it is. That includes which paths stop the service and which paths fall through without stopping it.

Today AppUpdateCallback implements g_2. It overrides onFailure(f_2, IOException), which just calls service.stopSelf(). It also overrides onResponse(f_2, l0), which checks response.f() and response.h != null, then parses response.h.string() into a JSONObject. These names hide what they are. From how they are used, they are probably OkHttp's Callback, Call, Response, the isSuccessful check and the body. The service that enqueues this callback builds its request with okhttp3 Request and HttpManager.getOkHttpClient(), and the dev callback gets the same treatment. So I'm switching the imports to okhttp3.Call, Callback and Response and using isSuccessful() and body().

I'm deliberately not changing any logic. A non-successful response or a null body still falls through without stopSelf, and so does "result" being false. The comment already documents that, and this change is only about naming. One subtlety is that body() is called twice. That is fine because it returns the same field and string() is read only once. A test should pin down three things: onFailure stops the service, a failed or bodiless response leaves it running, and a successful body with result true gets parsed.